When downloading logs, the record/Modbus request step and the Ymodem file transfer step draw on one shared retry counter. Retries spent on one step therefore eat into the other's budget. A log can be given up early even though each step on its own stayed within its limit. Each step should get its own independent retry budget for the current log.

Today, FileDownloadCallback reads and writes activity.retryCount. The activity's record-command step also uses that field. onSuccess resets it to 0. onFailure retries through RetryDownloadTask while the count is below 3, and that retry resends the record command. Once the count reaches 3 it gives up, shows the download-failed toast and sends message 0 so the run moves to the next log. Because the counter is shared, failures in the record step and in the transfer step add up toward the same limit. I want the transfer step in this callback to use a separate transferRetryCount on the activity. The record step keeps retryCount.

Splitting the field is cleaner than resetting retryCount at each step boundary. It keeps each limit meaningful on its own terms. The activity needs the new field. YmodemDownloadCallback also needs the same switch. Both activities must reset transferRetryCount wherever they reset retryCount on give-up and when Bluetooth drops. The Bluetooth-drop branch should also reset the log index, so the next run starts from the first log. I'll update the class and onFailure comments so they no longer describe a shared counter. A test should check that record-step retries do not reduce the number of transfer retries. It should also check that a success or a give-up clears the transfer counter.